The listener for bottom-sheet action menus is named `EventListener2`. The name says nothing about what it does and suggests there is a version 1. Callers such as the space feed and daily feed adapters are hard to read because of it. The interface should get a name that states its role, and its behaviour should stay exactly the same.

`EventListener2` is a fun interface with a single method, `onEvent(event: BottomSheetActionEvent)`. `ContentActionMenu` takes it in `showActionSheet` and in every item helper, such as the topping, delete, permission and report items. It calls the listener with codes like 3 for topping. `SpaceContentFeedsAdapter` and `DailyFeedAdapter` pass anonymous objects that implement it. Only the name is the problem. The obvious new name is `BottomSheetActionListener`, because it pairs with the `BottomSheetActionEvent` it receives. I'm renaming the type in place and not adding a typealias, so the vague name doesn't linger.

Because it is a pure rename, every import and every `object :` expression has to change along with every parameter type in `ContentActionMenu`. This includes `ContentMoreMenu.showMenu` and probably other callers too. The `onEvent` signature and the event codes stay as they are, and so does the handling in the adapters: delete, report, pin and visibility in the space adapter. A successful compile is the real test. Beyond that, a quick check that tapping a menu item still reaches the adapter's handler is enough.